The screens reach pairing through `qm.n()`, and that call currently returns the whole pairing service. The pairing screens should instead get the pairing controller, which is the part they actually drive. That keeps the screens away from the service's internals.

Right now `qm` is a thin facade over `manager`, and its method `n()` returns `manager.pairing`, typed as `PairingService`. Callers of `n()` therefore hold the entire service object. I want the facade to hand out only the controller, so `n()` should return `manager.pairing.controller`, typed as `PairingController`. The import has to switch to match. I'm assuming `PairingService` exposes a `controller` property of that type. The return-type change only compiles if it does, so I need to confirm it.

The other option is to leave `n()` alone and let each caller write `.controller` itself. That would spread knowledge of the service's structure across the screens, which is what I'm trying to avoid. Every call site of `n()` still needs a look, because anything using members that exist on the service but not on the controller will break and must be adapted. A test should check that `n()` returns the same controller instance that `manager.pairing` owns, not a copy.